Resizing a node whose size constraint provider gives no minimum size, or no maximum size, fails with a null dereference. A provider should be able to leave either bound unset, and in that case the resize should simply skip that bound.

In this resize clamping code, I take the provider from r.getSizeConstraintProvider() and read the minimum size first, then the maximum size, into the same local dim. I then compare width and height against dim.ř() and dim.Ś() without checking whether dim is null. So a provider that returns null for either bound breaks the whole resize, even though "no constraint" is a sensible answer.

I guard each of the four comparisons with dim != null. Guarding per comparison, rather than wrapping each pair in one block, keeps the left/top re-anchoring logic exactly as it is. Because the minimum and maximum are read separately, a null minimum must not stop the maximum from being applied, and the reverse also holds. A test should use a provider with a null minimum and a real maximum, and another with the opposite, and resize from both the left and top edges. It should check that the one bound that is set still clamps the size and still anchors the opposite edge.